The kit items screen and the vendor-wise items screen of the school store are near-identical copies. Both set up the same layout and action bar, the list/grid toggle, the cart count, the no-data text, the pricing rules and the step to the bill summary. They differ only in the extras they read, the title, the rows they list, how selected items are gathered and the analytics page name. Any fix to pricing or the proceed flow has to be made twice. I want the vendor-wise screen to reuse the kit items screen, with the kit screen behaving exactly as it does now.

Today SchoolStoreKitCatWiseItemsActivity does everything in private code. onCreate stores itself in the static `activity` field, reads AcademicYearId, ClassId and KitName from the extras and sets the title. setDataToView builds a SchoolStoreKitCatWiseItemsAdapter over itemCatsList and picks list or no-data by that list's size. proceedToBillSummary walks itemCatsList, prices each item that goes to the bill (selected, or not deselectable) with calculatePrices and collects those items along with an assigned level. onResume logs "PAGE_STORE_KIT_ITEMS", and onDestroy clears the static field only if it still points at this instance. The vendor-wise screen repeats all of this with its own fields and its own list of SchoolStoreKitCatVendorsModelClass rows.

My plan is to have the vendor screen subclass the kit screen. Each point where the two differ becomes a protected method the subclass can override. Everything else stays in the base class as it is: the layout, the view lookups, the menu toggle, the proceed button, the empty-selection toast, the bill-summary intent and the pricing. I prefer this to a shared helper class because the two screens really are one activity with different data. A helper would still leave two onCreate, onResume and menu handlers to keep in step.

The static field needs the most care. The bill summary finishes the screen through `SchoolStoreKitCatWiseItemsActivity.activity`, and the vendor screen has its own static `activity` field that is probably used the same way. If the base onCreate assigned its own static directly, opening a vendor screen would make the base field point at it. Destroying it would then clear that field. So setting and clearing go through setOpenScreen and clearOpenScreen. The vendor screen overrides both to touch only its own field, and the guarded `activity == this` clear is kept in both.

The other hooks follow from the differences. readExtrasAndSetTitle takes the extras bundle, because the vendor screen reads sub-category and item-group keys and also sets a subtitle. newItemsAdapter returns a ListAdapter, since the vendor screen uses SchoolStoreCatVendorsAdapter, which is a different type. It reads isList each time it is called, so the list/grid toggle still reaches the subclass adapter. getRowCount replaces the direct itemCatsList.size() check. collectSelectedItems fills the list passed in and returns the assigned level. The vendor screen gathers from its vendor rows and keeps an assignedLevel field of its own, so it can return that. calculatePrices becomes protected so the subclass prices items with the same rules. getPageEvent supplies the analytics name. context, mCartCount, isList, academicYearId and classId become protected so the subclass can read and set them. academicYearId and classId drop out of the vendor class as duplicates.

One thing needs a look. The base cart-count update still calls Utility.updateCartCount with itemCatsList, which stays empty in the vendor screen. The vendor screen probably has to refresh mCartCount from its own rows, which is part of why that view is now protected. I also need to confirm that the vendor screen's menu and proceed behaviour really matched the base before I drop its copies.

A test should show that the kit screen is unchanged. Its title comes from KitName, it logs "PAGE_STORE_KIT_ITEMS", it shows the no-data text when it has no rows, and it sets and clears its own static field. For the vendor screen, the test should check that opening and destroying it leaves the kit screen's static field alone and sets and clears the vendor field instead. Its title and subtitle should come from its own extras. Pressing proceed with nothing selected should still show the "Please select items" toast.